Several Robolectric integration tests (the SFTP connector test, the exec-command test, the port-forwarding test and probably others) each carry their own copy of the same scaffolding. Each one waits for the next started activity and builds the prompt screen from it, reads the message text out of that screen, finds a free local port, and some also query the app database. The copies differ in small ways, for example whether the port is bound to loopback or not. The tests should share one common way of doing these steps so that they read the same and stay consistent with each other.

In this test, `answer` sets up a one-element Intent array and polls `AppHarness.waitUntil` until `shadowOf(harness.app).getNextStartedActivity()` returns something. It then builds a `LibTermiusInfoActivity` through `Robolectric.buildActivity(...).setup()`, types into `info_input`, clicks the button, and casts `info_message` to a TextView to read its text. `failedConnectReportsThenRetryRerunsAndCloseCancels` opens a `ServerSocket(0)` only to take its port. ExecCommandTest and PortForwardingTest contain the same boilerplate almost word for word. PortForwardingTest's `freePort` binds to loopback, while the other copies bind to any address, so the tests already disagree with each other.

I want these steps in `AppHarness`, since every one of these tests already uses it for `waitUntil` and `idle`. I'll add `nextStarted(ShadowContextWrapper)` and build `infoScreen` on top of it. Taking a ShadowContextWrapper, not the app, means the same helper also covers screens started from a launcher activity. I'll add `message(Activity)` for the `info_message` text, `freePort()` using the loopback-bound form, and `query` for the database reads in ExecCommandTest. Here `answer` becomes `AppHarness.infoScreen(shadowOf(harness.app))`, then the existing input and click, then `AppHarness.message(screen)`. The port lookup becomes `AppHarness.freePort()`. After that, the Intent, TextView, LibTermiusInfoActivity, Robolectric and ServerSocket imports are unused and should be removed.

One edge case is the port. `freePort` binds to loopback and then closes the socket. This test only connects to that port and expects the connection to fail, so it should not matter which address the probe bound to. The other edge case is `answer`'s return value: it reads the message after the click, and the helper must keep that order. No new test is needed. The existing assertions on the returned messages and on the retry and cancel behaviour should keep passing unchanged, and that shows the refactor kept the behaviour.